When a campaign entry in the offerwall JSON has no PartiTypeCode, it currently inherits the value from the previous entry. That can give it the wrong type-specific handling. An entry without a PartiTypeCode should count as type 0 on its own, whatever entries come before it.

In CampaignJsonParser, partiTypeCode is declared once before the loop over campaignArray. The comment on it says outright that it is kept across campaigns. An entry whose JSON has no PartiTypeCode therefore sees the value set by the last entry that had one. Whatever later in the loop body reads that value then treats the entry as that earlier type. Which branches those are still needs a look in the rest of the loop.

The fix is to declare partiTypeCode inside the loop, just after tmpObject is fetched, and start it at 0. Each iteration then begins clean. This is better than resetting a shared variable at the top of each pass, because scoping it to the loop means no later edit can bring the carry-over back. CampaignParser has the same leak through its shared i and str, and those are reset per item too. A test should parse an array with a PartiTypeCode 35 entry followed by one that has no code, and check that the second entry gets the default type-0 handling.